The shared base activity for binding screens still builds on helper types whose names are unclear (a base class, an observer interface, lazy holders, null checks), and it binds its view model to an adapter type rather than the project's base view model. It cannot be built against the rest of the app, which now uses the standard AndroidX and Kotlin APIs. It should be a plain AppCompat activity. It should watch the view model's loading state to show or hide the progress dialog. It should bind its layout the standard way and pause, resume and destroy a banner ad that a screen may place.

Today BaseBindingActivity extends a0 and implements dd, whose single callback is R(Object). The progress dialog and the view model are held in gn5 fields filled through rn0.r0, and the initializer classes extend dp5 and implement qo5. The view model comes from new ld(this).a(viewModelClass). Its liveData field is watched through liveData.e(activity, activity). Null checks and the uninitialized-binding error go through cp5. The VM bound is AdapterBinder. I can't tell what several of these names are, and the rest of the project now speaks in BaseViewModel, its loading live data and Dispatchers.IO. The activity has to move onto AppCompatActivity, androidx.lifecycle's Observer, ViewModelProvider and the Kotlin runtime types: Lazy, LazyKt.lazy, Function0/Function1, Lambda, Intrinsics, and PropertyReference1Impl with Reflection for $$delegatedProperties.

The progress toggle becomes onChanged(Object). Its behaviour stays the same: it always dismisses first and shows again only when the value equals Boolean.TRUE. So false and null both leave the dialog hidden. The view model initializer now reads model.getLoading() and observes it with the activity as both owner and observer. Because both delegates stay lazy, neither the dialog nor the model exists until first read. The subscription also happens only on the first getViewModel call, so subclasses still need to touch the view model early if they want the dialog to react.

For the layout, onCreate currently calls setContentView and then binds the child of android.R.id.content through ia.b, and the order matters. DataBindingUtil.setContentView(this, layoutId) does both in one call, so I use it rather than keep the manual decor-view lookup. That also lets the android.view.ViewGroup import go. Orientation is still locked to 1 before the layout is set, and the binding is still assigned before the subclass setup runs.

The lifecycleListener field becomes a public AdView. onPause, onResume and onDestroy call super first and then pause(), resume() or destroy() on it, skipping it when it is null. A screen without a banner is unaffected. In onRequestPermissionsResult, the two hand-written null checks collapse into Intrinsics.checkNotNullParameter. The callback, now a Function1<? super Boolean, Unit>, is invoked with checkOrRequestPermissions(permissions, false), so the recheck never requests again and cannot loop. The constructor still defaults it to NoOpBooleanCallback.INSTANCE, which probably needs a look to confirm it fits the Function1 shape.

Elsewhere, subclasses that assigned lifecycleListener must assign the ad view instead. Their type arguments must now satisfy VM extends BaseViewModel. BaseViewModel has to expose loading as a LiveData through getLoading(). The new BaseFragment refers to BaseBindingActivity<*, *>, so the two generic parameters must stay. SSProgressDialog now comes from com.ralsania.common.views and needs that import.

A test should pin down several things. onChanged(true) leaves the dialog showing, while false and null leave it dismissed. getViewModel returns the same instance on repeated calls and registers the activity as an observer of the loading data. A permission result invokes the callback exactly once with the recheck result and no new request. Lifecycle calls with no ad view do not crash, and with one they reach pause, resume and destroy after super. getBinding before onCreate throws the uninitialized-property error naming "binding".